Wallet and red-envelope amounts come out with a comma as the decimal separator when the phone's language uses one: "12,34" instead of "12.34". That looks wrong next to the "¥" prices. It can also break code that passes these strings on or reads them back as numbers. Amounts should always use a dot, whatever the device language, on every screen.

In SupplierWalletActivity, the withdrawable order amount and the red-envelope amount are read as cents. Each is divided by 100.0 and formatted with new DecimalFormat("0.00"). The results go into tradeWithdrawAmount and redPacketWithdrawAmount as well as onto the TextViews. DecimalFormat built that way takes its symbols from the default locale, so in a locale like German the separator becomes a comma. Those stored strings probably feed later withdrawal logic, so a comma there is worse than a cosmetic glitch. MyRedEnvelopeActivity, NewMyWalletActivity and MyWalletActivity build the same formatter, so all four get the same fix.

I will keep the "0.00" pattern and pass new DecimalFormatSymbols(Locale.US). Rounding, padding such as "0.05", and every call site stay as they are. Switching to String.format or BigDecimal would mean retesting rounding for no gain. The pattern has no grouping, so only the decimal separator changes. The decimalFormat and decimalFormat2 used for the total-income fields are constructed elsewhere and still need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 1234 cents formats as "12.34" and 5 cents as "0.05".